The announcement file list adapter is still typed against AnnouncementDetailBean.AnnouncementAttachment. The attachment type in the announcement detail bean is being renamed, so the adapter needs to follow the new name. That keeps notice attachments compiling and rendering with their file-type icons as before.

FileAdapter extends c_2 and is parameterised on the bean's nested attachment class for both its data list and the item passed to C, where it picks an icon from item.ext. The attachment class inside AnnouncementDetailBean is being renamed to Attache. Every use of the old name therefore has to move, or this adapter stops compiling. I'm only changing the type references: the constructor's data list, the c_2 generic argument and the C override signature. The icon selection stays as it is, including the exact, case-sensitive match on ext that the comment describes. I'm not adding a typealias for the old name, because a clean rename is simpler to follow.

Other places still need a look. That includes the bean itself and probably whatever builds the attachment list and hands it to FileAdapter. The ext field must keep the same name and value on Attache, since the icon choice depends on it. A test should confirm that an attachment with a known extension still gets its specific icon, and one with an unmatched extension still falls back to img_other.